The billing lifecycle observer no longer builds against the reorganised billing code. Its BillingManager import points at an old package, and its start/stop calls use names that no longer match. The app should still close the billing connection when it stops and set the client up again when it starts.

Today the observer imports BillingManager from the old `billing` package. In onStop it calls `c()` on the billing client, a name whose meaning is unclear. In onStart it calls initBillingClient with `connectOnStart = true`. BillingManager now lives in `app.billing`, and the poll worker now passes a `purchasesListener` argument, so this parameter name is probably gone. I'll switch to the `app.billing` import and use the standard BillingClient `endConnection()`, which states the intent plainly. For onStart I'll pass `purchasesListener = true`: a foreground observer should hear purchase updates, while the background worker passes false.

The rest of the behaviour stays as it is. The safe call means nothing happens on stop when billingClient is null. The weak context reference means onStart does nothing once the context has been collected. Both callbacks still catch exceptions and log them with loge.

Tests should pin down four things. On stop, `endConnection` runs once when a client exists and never when it is null. On start, initBillingClient receives `purchasesListener = true`. Exceptions from either call are logged, not rethrown.